After a beta registration attempt fails, for example with a server error, the sign-up screen stops reacting to any later attempt. Retrying shows no success, no toast and no finish. Users should be able to retry from the same screen and see the correct outcome each time.

The fragment subscribes once to viewModel.getRegisterationProcessor(). In onException the view model calls onError on that PublishProcessor. That ends the processor, and it also ends our subscription. Any later success or error from the same view model instance has nowhere to go. The view model comment even says later results reach no subscriber. In the view model I am swapping in a fresh PublishProcessor before I emit the error on the old one. So when the fragment's error handler runs, the getter already returns the new processor. On the fragment side, I am moving the registration subscription into its own method. The error branch calls it again at the end, after the toast logic, so each attempt is reported on a live processor.

I could switch the processor to emit result values instead of errors. That would be cleaner, but it changes the contract and touches the success and error handling. Resubscribing is smaller. The order matters: the swap has to happen before onError, or we resubscribe to the dead processor. The old subscription stays in the disposable, and that is probably fine because it is already terminated. A test should fail once, then succeed, and check that the success path still toasts and finishes. I am also tightening the check-result guard so that an empty list or a null "result" value publishes nothing.